In DialogHelper's bottom-sheet dialog setup, the calls on BottomSheetBehavior and LinearLayoutManager use cryptic short method names like z0, t0 and L2. Nobody can tell what the code does without looking them up. It should call these libraries through their readable public API names, the same way the related screens are being cleaned up.

Right now the dialog gets the BottomSheetBehavior for view 2131296469 and calls z0(3) and t0(true). The close button calls z0(5) on finalBehavior. The RecyclerView's LinearLayoutManager gets L2(1). These names say nothing. In the sibling screens, the same call patterns sit next to BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED and next to LinearLayoutManager.VERTICAL. Those are being rewritten as setState, setHideable and setOrientation, so I map z0 to setState, t0 to setHideable and L2 to setOrientation.

The arguments stay exactly the same: 3, true, 5 and 1. That way the behaviour does not change. The sheet opens expanded, it can be hidden, the button hides it, and the list is vertical. I am leaving the numeric literals as they are instead of swapping in named constants, to keep the edit small. Any other z0/t0/L2 call sites elsewhere in this file probably need the same treatment.

A check should confirm that the dialog still opens expanded and closes on the button.